The qibla screen inflates the same layout as the settings row, but its code refers to the views by its own names: back button, distance text, info icon, top bar, calibrate-compass hint and pending compass status. The settings-row binding only exposes generic names and implements an unclear interface instead of the standard `ViewBinding`. Both screens should be able to use this one binding.

Today `ItemSettingsBinding` implements `a_2`. Its constructor takes eleven positional arguments and assigns each to a same-named final field. That gives `iconView`, `titleText`, `iconStart`, `bodyLayout`, `labelOne`, `labelTwo` and the rest, but none of the names the qibla screen uses. I could rename the fields, as `ItemDuaBinding` is getting renamed to its footer names. That would break the settings row, which probably still reads the generic names. So I keep the existing fields and add six final aliases, assigned in the same constructor from the same parameters:
- `backBtnQibla` from `iconView`
- `distanceText` from `titleText`
- `infoQibla` from `iconStart`
- `qiblahTop` from `bodyLayout`
- `tvCalibrateCompass` from `labelOne`
- `tvCompassStatusPending` from `labelTwo`

Because each alias comes from the constructor argument, it can never drift from its original.

The constructor comment already warns that swapping same-typed arguments compiles unnoticed. These aliases inherit that risk. A test should check that each alias is the identical object to its generic field.

Along with the aliases, I switch the class from `a_2` to `androidx.viewbinding.ViewBinding`, matching the other bindings in this package. Whether the existing root accessor satisfies that interface still needs a look.